The arrow preset layout no longer fits the shared preset base that the other preset shapes are moving onto. It still reads the frame size from its own older field name, declares its copy as returning a text-warp type, and holds the new instance's adjust values through an older handle type. Other presets (arc, rectangle frame, chord, snip, rounded) are being aligned to one common vocabulary. The arrow preset should follow the same conventions and still compile against the base. Its two curves and the way copying carries over "adj" must stay exactly as they are.

Right now `ArrowShape.getPathData` clamps "adj" to 0..37500 and scales it by the larger of the frame's height and width to get `maxValAdj`. It pushes the control points 4/3 deeper into `a1` so the cubic's midpoint lands at `maxValAdj`. It then builds two subpaths: a top cubic from (0,0) to (width,0) and a mirrored bottom cubic that rises `a1` above the height. Every size lookup goes through `shapeTransform.size`. `copy()` is declared to return `TextWarp`. It creates a fresh `ArrowShape`, takes its adjust values as an `AdjustableHandle`, casts them to `Geometry.AdjustValues`, calls `requireAdjust("adj")`, and sets the current "adj" into them.

The sibling presets name the size holder differently (`shapeTransform`, `transform`, `frame`), and some use other accessor names as well. They are all being moved to one set of names. The size source becomes `warpParams`, `copy()` returns `Shape`, and the adjust values are held as `ContextState`. That probably reflects what `PresetLayoutBase` exposes now, so this file has to use the same names or it won't line up with the base. I'll do a straight rename here and leave the formulas alone. I could keep a local alias for the old field name, but that would leave one preset still speaking the old vocabulary, which defeats the point of aligning them.

There are two things I should confirm rather than assume. `ContextState` needs to be something that can still be cast to `Geometry.AdjustValues`, because the copy logic depends on that cast. Callers that used the result of `copy()` as a `TextWarp` need checking too. Nothing in the geometry changes: the clamp bounds, the larger-side choice, the 4/3 factor and the width/3 control offsets all stay as they are. The result therefore depends only on whether `warpParams.size` holds the same width and height that `shapeTransform.size` did.

A test should pin the path numbers down. A larger side of 400 with adj 18750 should give `maxValAdj` 75, `a1` 100, and a top-curve midpoint of 75. The bottom curve should mirror that at height minus `a1`. Clamping should be checked at both ends of 0..37500. A second test should check that `copy()` returns a new instance whose "adj" equals the source's, and that the result can be used wherever a `Shape` is expected.